In the game scene, the private methods that consume a power-up are named after the wrong items. The method that spends a magnet (suck-in) charge is called a speed item, the one that spends a shield charge is called a bomb item, and so on through all the item handlers. Anyone reading the button handler or the resume-after-purchase switch ends up reasoning about the wrong power-up. I want each handler and its local counter named after the settings counter it actually decrements, with gameplay, button wiring and purchase action codes behaving exactly as they do now.

Each item handler in GameScene reads one counter from GameSettings, returns false if the counter is zero or the decremented value fails to save, and otherwise applies an effect and updates a HUD label. The names do not match the counters. useSpeedItem spends getNumSuckIn, useHealItem spends getNumSprint, useShieldItem spends getNumBig, useBombItem spends getNumShield, useMagnetItem spends getNumStartSprint, and useBigItem spends getNumOverSprint. The locals follow the wrong names too: numSpeeds, numHeals, numDefense, numReflects, numVacuums, numOverloads, and numResets in the revive handler, which actually reads getNumContine.

The fix is to name every handler and local after its GameSettings accessor. That gives useMagnetItem for suck-in, useSprintItem, useBigItem, useShieldItem, useStartSprintItem and useOverSprintItem, with the locals renamed to match. The revive handler keeps its name, and only its local becomes numContinues. I tie the names to the accessors and not to the visible effects, such as player.stunned, player.charging or setMirrored. The accessors define what the item is, and the effect fields carry unclear names of their own.

Renaming the GameSettings accessors to fit the current method names would go the wrong way. Those accessors are probably used by the shop and other screens, and they describe the stored counts, so they are the reference point. Adding comments beside the misleading names would leave the confusion in every call site. I also leave the HUD label fields (coinCountLabel, redCountLabel, blueCountLabel, stoneCountLabel) alone. Their names are unclear as well, but they are a separate cleanup.

The main hazard is that the new names overlap the old ones with different meanings. useMagnetItem, useShieldItem and useBigItem each exist now but point to a different counter than they will afterwards. A rename done one method at a time would collide, or could briefly leave a call site on the wrong body. I have to treat the change as a permutation and update every reference together. There are two sets of references. The first is the onEvent-style handler that maps button names to items: button_jinan04, button_jinan03, button_jinan02 and button_jinan01, plus zuihouchongcid3s and zuihouchongci41ds. The second is the switch on hud.actionCode that retries an item after a purchase, covering codes 1 through 7. Each button must still reach the same counter-decrementing body. Each action code must still resolve to the same item as the guard that set it. For example, button_jinan03 sets code 1 and must still spend suck-in, and button_jinan04 sets code 4 and must still spend shield.

Nothing else should move. The guards stay as they are: !player.mirrored, !player.stunned && !player.alerted, !player.charging and !player.alerted. The pause-before-dialog behaviour stays, including the zuihouchongci41ds branch that skips setPaused. The visibility resets at the top of the start-sprint, over-sprint and revive handlers also stay. Since the methods are private, no other file should break. I still need to search the project for reflective or string-based lookups of these names, though that is unlikely.

A test should pin down the mapping itself. For each button name, it seeds GameSettings with known counts and fires the event, then checks that exactly the expected counter dropped by one and the matching label shows the new value. For each actionCode from 1 to 7 passed into the resume path, it checks the same thing. A zero-count case per item should confirm the purchase dialog path is taken with the right actionCode, and that the counter is left untouched.